Reading framed packets breaks when frames arrive in pieces, as they do over a socket. A short read gets only one more try, so the frame can stay partial. Data also always lands at the start of the caller's buffer, ignoring the requested offset. Socket uploads need both fixed.

Right now, when the first read returns fewer bytes than buf.length, the method checks the count with ByteArrUtils.beByteArr2int(block,4). If the count is not zero, it makes one more in.read and ignores its return value. The old comment already admits it should loop. A stream that hands back 300 bytes at a time leaves the frame half filled, while later code treats it as complete. The zero-count check can also run before four bytes have arrived, so it may read stale bytes. Separately, System.arraycopy writes to offset 0 of b instead of pos.

I'll keep reading until do4 reaches buf.length or the stream returns -1. On each pass I check for the zero end marker, but only once do4 >= 4. If the stream ends mid-frame, the loop stops and checkPacketSize still judges the count before anything is copied. The copy goes to b at pos. The existing round-trip test should feed the stream in 300-byte pieces, and the socket upload tests should exercise the same path.